Several dialog setups set window layout params with bare numbers: gravity 80 and width and height -1. Each spot carries a comment explaining that these mean bottom gravity and match-parent. Readers should be able to understand the values from the code itself, and the dialogs must look and behave exactly as they do now.

In the genre dialog branch of ActionClickListener, the code builds a WindowManager.LayoutParams, passes it to tx.a, and then sets gravity to 80 and width and height to -1. A comment beside them translates these as Gravity.BOTTOM and MATCH_PARENT, so the dialog fills the screen. The bare numbers say nothing on their own. The comment is the only thing that explains them, and it can drift out of step with the code. The fix is to use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which carry the same values. That needs an android.view.Gravity import. Once the code says this itself, the comment shrinks to its intent: the genre dialog fills the screen.

The same pattern appears in the stream-quality sheets, the player option dialog, StreamOptionsClickListener and ClickActionListener. I am changing them all in one pass so the codebase is consistent. The ones I can't see also need a look. Behaviour must not change. A test would check that the genre dialog still shows full-size and anchored at the bottom.